The config store still refers to the wire-format reader and writer, and to the property-filter message type, by short opaque names and a long package-qualified path. Those types now go by CodedInputStream, CodedOutputStream and PropertyFilter elsewhere in the measurement code, so this file is out of step with the rest and hard to read. I want it to use the same names as the neighbouring stores and evaluators. Parsing a stored config blob, remapping filter names and writing the trimmed config back out should behave as before. The serialized size used to allocate the output buffer must reflect the message as it is written.

ConfigStore does three things with the wire format. It reads a stored byte array into a ConfigResult through an input stream built from the array and its length. It walks each config rule's propertyFilters, remapping propertyName through CollectionFilters.mapName and later inserting each filter by its id. It serializes parseConfig after clearing its rules, sizing a byte array first and writing into an output stream wrapped around it. All of this currently goes through n5, o5 and the fully qualified a.e.a.b.g.k.m, names that say nothing about what they are. Other stores, the upload controller and the filter evaluator are moving to CodedInputStream, CodedOutputStream, PropertyFilter, EventMessage and UserPropertyMessage, so this file has to follow or it won't line up with them.

The reader and writer change is mostly mechanical. n5.h becomes CodedInputStream.newInstance and o5.u becomes CodedOutputStream.newInstance, each with the same buffer and length. The three filter loops use PropertyFilter in place of the qualified path. I need to check that PropertyFilter resolves here through an import from app.collect.internal, the package the evaluator imports it from. I also need to check that insertOrReplaceEntry on the stats store accepts that type.

The size call deserves more thought than the rename. The other files size their buffers with updateCachedSize rather than getSerializedSize, and I'll do the same here. It matters most in this spot, because rules is set to null right before sizing. I want the length computed fresh from the message as it now stands, not a value that could have been cached before the rules were dropped. I'm leaving the write path otherwise alone. It doesn't call checkNoSpaceLeft the way the event store's write paths do, and adding that is a separate decision.

A test should parse a known config blob and confirm that property filter names are remapped just as before. It should also confirm that a filter with a null id still makes the rule be skipped with a warning. Finally, it should serialize after rules are cleared and check that the byte array is exactly the computed size and parses back into an equivalent message without rules.